NotificationsScreenTest carries its own copy of the helper that lets the main looper and the app's background work run for a while. The same helper already exists in HomeScreenTest. The two copies can drift apart, so the Robolectric screen tests should share one definition of this timing behaviour.

Right now NotificationsScreenTest has a private static run(long millis). It steps in 50 ms increments. Each step idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps the real thread for 50 ms. HomeScreenTest has the same loop, but as a private method. I'll drop the private modifier there so it becomes package-visible, and I'll do the same for texts. Both tests are in uno.intersoft.parkplaza.presentation, so NotificationsScreenTest can static-import HomeScreenTest.run and delete its own copy. I could move the helper into a separate shared utility class, but reusing the existing one in the same package is the smallest step.

With the local helper gone, the imports of Looper and java.time.Duration in NotificationsScreenTest are no longer used, so I'll remove them. shadowOf is still statically imported there, and other code may still use it. I should check that nothing else in that file refers to Looper. No new test is needed. The existing notification tests must compile and still pass, since the loop's timing does not change.